Skipping on the decrypting stream is unreliable once some data has already been read. After a partial read, a skip should land at the exact plaintext offset, whether the target is inside the block already decrypted or one or more blocks further on. Skipping beyond the end of the data should leave the stream at end-of-file, so both read forms return -1. Random access over encrypted files depends on this.

I want `DecryptInputStream` to behave like a plain stream over the decrypted bytes: after reading 50 bytes, a skip moves forward exactly the requested amount. This must hold when the target is still in the currently loaded block, when it crosses one block boundary, and when it crosses two. The encrypt-side stream is getting the same kind of skip-after-read coverage, so this side should match. How the decrypting stream currently tracks its position inside a loaded block still needs a careful look, because a mismatch there would explain skips landing in the wrong place.

The test reads the plaintext with `Files.readAllBytes` and uses it as the oracle. It reads 50 bytes, then runs skip/read pairs whose expected offsets are 150, 1200 and 3298. Each read must return exactly 50 bytes, and `assertArrayEquals` (newly imported) compares them against the matching plaintext slice. A second test skips `file.length() + 2` and requires -1 from both `read(byte[])` and the single-byte `read()`. That pins down that overshooting the end is clamped rather than leaving the stream in a state where it returns data or throws.